The class behind the driver's selfie upload is named DocumentScanner. It scans nothing: all it does is find the newest captured selfie, send it as the SELFIE document, and delete the file. The name misleads anyone reading the driver code. Rename it so it matches what it does, with no change in behaviour.

Right now the class has one job. Its companion's uploadSelfieIfPresent looks in the "captures" cache directory, picks the newest "selfie*.jpg", uploads it through ApiClient.uploadDocument with "SELFIE" and "image/jpeg", deletes it, and returns null when there is no such file. LoadDocumentsContinuation is the coroutine frame for that suspend call. It keeps typed references to the outer class in its owner and outer fields and in its constructor parameter, and invokeSuspend calls the static entry point by class name. Renaming the Kotlin class to SelfieUploader means this continuation has to change with it, or the types stop matching. Inside uploadSelfieIfPresent, the parameter is renamed from scanner to uploader for consistency.

I'm leaving the continuation's own name and the constructor's "scanner" parameter name alone. Neither has to change for the types to match, and keeping them keeps this rename small. The label sign-bit handling stays exactly as it is. Other places that construct or refer to DocumentScanner probably need updating too, and I still need to look for them. Since behaviour doesn't change, a test only needs to confirm that the newest selfie is still uploaded and deleted, and that null comes back when there is none.